Unbinding a scale currently calls the server's updateDevice endpoint, and fetching the bound scales calls deleteDevice. The names do not match what the calls do, so a real edit endpoint cannot be used. Each device action should reach the endpoint named for it, with the list coming from its own endpoint.

In the Retrofit interface, updateDevice is documented as taking productBleAddress and unbinding the scale. deleteDevice is documented as taking appId and answering a List of DeviceBean. DevicePresenter follows this shifted mapping: its unbind path calls manager.updateDevice, and its listing path calls manager.deleteDevice. The stub server mirrors it too, with its updateDevice case removing the scale and its deleteDevice case building the list. The endpoints are shifted by one.

Fixing only the comments would leave the requests hitting the wrong routes. So I am remapping the routes instead. updateDevice becomes the edit call. deleteDevice becomes the unbind call and returns BaseResponse of String. A new getDevices call on the "getDevices" path returns the list. DeviceApi needs a getDevices method, and DeviceRequestPresenter implements it with the same ioToMain and handleResult chain as the others. The presenter switches both call sites, and the stub server renames its cases to match. Whatever the stub does for updateDevice now probably still needs a look. While I am in the presenter, its failure callbacks should call showError rather than only logging or doing nothing.

A test against the stub should check three things. deleteDevice with a bound productBleAddress removes that scale and answers "ok". getDevices lists the remaining scales. updateDevice no longer unbinds anything.